Tapping "rate app" on the support screen should open the store listing, but the view model tags that action differently from what the fragment checks, so nothing happens or the build breaks. BrivafenView also cannot be subclassed, which blocks substitutes such as test fakes.

Right now `rateApp` posts an `AboutNavAction` built with a named `itemId` argument. The fragment's navigation observer only handles actions with a non-null `actionClass`, or with `type == "rate_app"`, which it now sends to `OwnershipUtils.openPlayStore`. An action tagged through `itemId` never reaches that branch. If `AboutNavAction` no longer has an `itemId` parameter, the call doesn't even compile. The fix is to build the action with `type = "rate_app"`. I'm keeping the plain string rather than adding a constant so both sides match exactly.

I'm also making `BrivafenView` open so it can be subclassed, probably for fakes in tests or for the nullable binding the view holders now accept. Its `@Inject` lateinit fields and the `ComponentProvider` cast in init still apply to any subclass. The fragment's move to property access (`items`, `navigationEvents`) and its call to `loadAboutItems` need matching members here, and that still needs a check. A test should assert that `rateApp` emits an action with `type` equal to "rate_app" and a null `actionClass`.